The more-app detail screens, including the design 13 full list, extend a support-library base class named `c` and set up their toolbar through calls named `a(...)` and `k()`. Those names are unclear, hard to read and maintain, and probably do not compile against the standard support library. They should use the normal AppCompat activity and toolbar API. The screens must look and behave exactly as they do now.

Today `ThirteenthDesignDetailActivity` extends `c`. In `onCreate` it passes the toolbar to `a(toolbar)` and then uses `k()` three times: to hide the title, and to turn on the home icon and the up affordance. From how they are used, `c` is the AppCompat activity, `a` installs the toolbar as the action bar, and `k` returns that action bar. I will write these as `AppCompatActivity`, `setSupportActionBar(toolbar)` and `getSupportActionBar()`. This keeps every call where it is and changes only the names the screen is built on. I am not adding a helper or a shared base class. The other detail screens (designs 11, 19 and 20) use the same pattern with the same single-letter calls, so I make the same one-for-one rename in each. I also need to check the rest of the project for any remaining `extends c`, `a(` or `k()` uses.

`getSupportActionBar()` can return null when no toolbar has been installed. Here it is always called after `setSupportActionBar`, so the order has to stay that way. The empty title and subtitle, `setupViews()` and the navigation-click listener that acts like back stay exactly as they are. A test should launch each detail activity and check three things: the toolbar shows an up arrow and no title, tapping it closes the screen the way back does, and the list still fills.